The fragment that lists more lectures builds its product-list request JSON and writes debug logs through classes with unclear names (q_2 and a_2) that do not say what they do. Many other screens and presenters use the same helpers. The fragment should use the well-known JSON library and the project's own logging utility, so that the code is readable and consistent with the rest.

Right now MoreLectureListFragment fills a map with "rows", "ProjectCode" and "ProductNature" and turns it into a string with new q_2().a(map). It also logs through b.g.b.a_2.d in two places: once after building the request JSON, and once in setFamousTeacherLectureList when the list is not null. These names tell a reader nothing. From how they are called, q_2 is probably a Gson-style serializer and a_2 a debug logger. The same calls are being swapped out in the collection fragments, CourseSearchActivity, TabHomeFragment and ExamPayPresenter, so this file has to follow along or it becomes the odd one out.

I'll import com.google.gson.Gson and call new Gson().toJson(map). For logging I'll call common.log.util.LogUtils.d by its fully qualified name, which matches how CourseSearchActivity does it. The log text stays exactly as it is. The one thing to check is that Gson's output for this HashMap matches what the presenter expects: same keys, and numbers not quoted. A test should assert the serialized request string for a fixed category event.